DispatchCallable still carries two kinds that nothing in the app builds. Kind 6 is OrderEventProcessor's render state, and nothing constructs that processor. Its default branch hands every other kind to the calendar library's week drawer, which LazyClientSession reaches as 11, outside the app. An unexpected kind should fail loudly instead of being quietly treated as a week drawer. The unbuilt code should be kept on record, not deleted.

DispatchCallableUnbuiltKinds is the out-of-build record for DispatchCallable kinds that nothing constructs. Its doc comment lists them, and its switch keeps each body verbatim, ending at case 28 with no default. DispatchCallable still has case 6, which sets RenderState.finished and then calls update(). Its default casts the target to SimpleWeekView and returns SimpleWeekView.createDrawer. Together these keep dead code live and make any unknown kind look like a week drawer. Deleting them would lose the bodies, including the note that the flag is set before update(). So I move both into the holder's switch unchanged: 6 as its own case, and the week drawer as the holder's default, mirroring where it lived. I also extend the doc comment to say why each is unreachable.

DispatchCallable's default then becomes a throw of IllegalArgumentException naming the kind, with a comment pointing here. Because the holder is outside the build, its imports of RenderState and SimpleWeekView are never compiled, but they probably still deserve a look for the record. A test should pin down that DispatchCallable given kind 6 or 11 throws with the message "kind " followed by the number, and that the kinds the app does build behave as before.